The "help me find a house" screen can only be opened by building an explicit Intent to its class, so links, push messages and other modules cannot reach it by a path. It should be reachable through the app's router like the other house-search screens.

HelpMeFindHouseActivity is a BaseActivity that collects room, price and tag choices and then opens FindResultActivity. It also observes UserLoginManager so it can fill in the phone field after sign-in. Right now nothing registers it with ARouter, so no path resolves to it. I am registering the second-hand, rent, new-house, new-house details, map, web and invitation-code screens at the same time. I'll annotate this class with @Route and take the path from RouterConstant.ROUTER_FIND_HOUSE rather than a literal string, so every route lives in one place. I'm not putting a need-login extra on it, unlike InvitationCodeActivity. The screen already copes with a signed-out user because it waits for login before filling the phone field.

RouterConstant has to define ROUTER_FIND_HOUSE, probably in ARouter's group/path form. ARouter's annotation processor needs to be set up in the build. Any callers that build the Intent by hand still work and can move over later. A test should navigate to the path and check that this activity opens, and that the path does not clash with the other routes.